The media children loader is hard to read and maintain. Its base class, its two overridden methods and their parameter and callback types all have short, unclear names such as `l0.b0_2`, `i`, `l`, `c_2` and `d_2`. It reads paging values through fields named `a` and `b`. Nobody can tell what it does without a lot of cross-referencing. The loader should be written against the paging library's readable API and behave exactly as it does today. That means the same bundle keys, the same values sent, and the same rules for when results are delivered. Future changes to paging should then be safe to make.

Today the loader extends `l0.b0_2` and overrides two methods, `i` and `l`. The method `i` takes a `c_2` options object and a `b_2` callback. It sends `options.a` and `options.b` under bundle keys "3" and "4" along with the content id, sort, filter and flag values. It stores the callback in `pendingChildCallbacks` under a request id. When the reply arrives, it calls `a(children, "3", "8")`. The method `l` takes `e_2` and `d_2`. It sends only the content id, "3", "4" and the request id, keeps its callback in `pendingSearchCallbacks`, and replies through `a(children)`. From that shape this is clearly a positional paging data source: an initial load that reports a position and total count, plus a range load that returns a list.

So the fix is to map each unclear name onto the named androidx paging API. The base class becomes `PositionalDataSource`, `i` becomes `loadInitial(LoadInitialParams, LoadInitialCallback)` and `l` becomes `loadRange(LoadRangeParams, LoadRangeCallback)`. The fields `a`/`b` on the initial params become `requestedStartPosition`/`requestedLoadSize`, and on the range params they become `startPosition`/`loadSize`. Each callback's `a` becomes `onResult`. I could wrap the unclear types in a helper of my own, but that would keep the opaque dependency and add a layer. Naming the real library classes is what makes the code readable. I am keeping the class raw, with no generic argument, as it is now. Adding a type parameter would force changes at every caller, and that is a separate decision from this rename.

Behaviour has to stay identical. When `mediaBrowser` is null, both methods still return without ever invoking the callback. The callback is still removed from its map before the `children.size()>0` check, so an empty reply still drops it without calling it. I am not changing that here, but it deserves its own look, because the pager probably waits on that callback. The initial result still reads "3" from the echoed request values and "8" from the reply only. The range callbacks still live in their own map, so repeated ids do not clash with the child requests. The casts out of the pending maps simply change to the new callback types.

Other code moves to named APIs in the same pass. The image loader, for example, now uses Glide's `Transformation`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`, and jaudiotagger's `AudioFileIO`. The build needs the androidx paging dependency available, and whatever constructs this loader through a data source factory probably needs checking so that it still type-checks against `PositionalDataSource`.

A test should cover the parameter mapping. `requestedStartPosition` and `requestedLoadSize` must land in "3" and "4" for the initial load, and `startPosition` and `loadSize` must land in the same keys for range loads. A non-empty reply should call `onResult` with the children, the "3" value and the "8" value for the initial load, and with just the children for a range load. An empty reply, or a null browser, should leave the callback uncalled, which matches current behaviour.